When payment status polling gives up, either because the status is still pending after all retries or because the response is unsuccessful, the callback just goes quiet and callers never hear anything. They should always get a failure notification in these cases, so the UI doesn't hang waiting forever.

Right now onResponse in RetryableCallback only does something useful in two places. It schedules retryCall after RETRY_DELAY while the status is pending and retries remain, or it calls onFinalResponse once the status is no longer pending. If the retry budget runs out while still pending, the branch just ends. A non-successful response skips the whole block. In both cases no callback fires, and subclasses are left waiting.

I'll route both dead ends into onFinalFailure, which subclasses presumably already implement for network errors, rather than adding a new hook. That keeps one failure path for callers. I'll pass a descriptive IOException: one naming RETRY_COUNT for exhausted retries, one carrying the HTTP code, with a fallback when response is null. The IOException caught while reading the body is still only printed. A test should check that exhausted pending retries and a non-2xx response each call onFinalFailure exactly once, and that onFinalResponse is not called.